On the With tab, the three mission cards (walking, daily life, debut time) show their values but do nothing when tapped. Tapping a card should open that mission's certi pic for the selected calendar day. If today's mission has no certi pic yet, the tap should open the camera so the user can take one. The debut-time card should also show its reminder countdown, set by the favourite artist's debut date. Today the cards are display-only, so users cannot certify or review a mission from the tab.

Right now the missions section only reads HomeState. It lays out three equal cards, or loading placeholders while missionDaily is null, and nothing goes out through onAction. The debut card's time comes from the artist's debut date, but nothing counts down to it, and the cards have no click handlers. The selected calendar day only sets the flags through isPast.

I'll map the selected day's type to a time period: an ImageCalendarDay is past, a CompletedCalendarDay is present, a FutureStatus is future, and anything else, including null, gives no period. I'll remember that mapping on the selected day. A CompletionNavigation built from the period, the mission data and onAction then supplies each card's click. I rebuild it on every recomposition rather than remembering it, so a click never acts on stale data or a stale callback. The debut card gets a reminder handler, collected in a LaunchedEffect so it runs only while the card is shown. When the day ends, the handler sends SimpleAction to reload the tab with the next day's missions. The comment that says the cards send nothing has to change. The navigation and time-state classes probably still need checking to confirm they open the camera or the pic as intended.

The test in this file should pin down three things. First, the debut card shows the reminder clock for a 5 March debut, 03:05 with am or pm, followed by Certify. Second, tapping today's walk card, which has no pic yet, opens the camera ("Start shot"), and back closes it. Third, picking yesterday on the calendar and tapping "Mission 2" opens the seed collector's shot with its caption. The test picks yesterday by its day of the month, so it depends on the seeded calendar holding that date.